In the icon-pack panel on a 1080-wide xxhdpi phone, the colour swatch row has cramped cells, and the "+" swatch barely shows inside its cell. Spacing that claims to be density-based is actually scaled to screen width. Swatches should size from the real display density, with other panels unchanged.

The shared `density` field in BaseFragment is not a density at all. It is `screenWidth / 40`, which is 27 at width 1080. In `createColorRow` the margin is `density * 10`, which takes 270 px off the width. The row works out to 810 px, with 162 px cells and 81 px dots. The icon grid's `iconTextSize` also comes out at 270. I could patch the arithmetic inside IconPackPanel alone, but the name would still mislead every caller. So I am splitting the field. `density` becomes `Math.round(displayMetrics.density)`, and a new `unitSize` keeps the fortieth-of-width value. At density 3 the colour row becomes 1050, 210 and 201, and the cell height becomes 222. I will update the comments in this file to match.

Every other reader of `density` that really wanted the width unit has to move to `unitSize`, or its layout changes. That covers the SettingsPage icon padding and WallpaperSettingPanel's corner radius and `addCheckedRow` argument. Any remaining uses across the project still need a look. A Robolectric test at `w360dp-h780dp-port-xxhdpi` should check several things. All five colour cells should measure 210 by 210. The "+" cell should draw visible pixels over more than a quarter of its area, with an inner image width above 150. Clicking the cell should still open the colour picker dialog.